If an ad is tracked on several views that are not yet attached, releasing it only forgets one of them. When the others attach, it still reports viewable and focus events. Also, when the root view changes, the old root probably keeps calling our listeners. A released ad should stay silent.

Release and clear both check whether viewsAwaitingAttach contains the tracker as a value, then call values().remove(tracker). That removes only the first matching entry. When one ad waits on two views, the second view's entry stays in the map. Once it attaches, the tracker is probably revived and fires onViewable or onFocusChange for an ad the caller already released. Using removeAll with a singleton of the tracker drops every entry. The containsValue guard can stay as it is.

There is a related leak. When the root changes, rootView is swapped without unregistering preDrawListener and windowFocusListener from the old root, so a stale observer can keep firing. I unregister them from the previous root before replacing the reference. I still need to check whether removeListeners tolerates a cleared weak reference that returns null.

The test should track one ad on two detached views in a container, release it, then attach the container and idle the looper. It should assert that no events are recorded.